The business-object helpers do not agree on what to call the members they share from the common helper base class. This helper says primaryFields, listName, category, getterIndex, registerParentLoader, finishInit and getDef. Sibling helpers use other names for the same things, including single-letter ones. Every helper should use one consistent, descriptive vocabulary: key fields, plural name, module name, API version, getter and setter index maps, parent names, load methods, key field groups, indexed fields, and the create, update and delete hooks. Behaviour must stay exactly the same, and the helpers must become readable and maintainable as a set.

The RiskThresholdLevelHelper constructor fills a set of inherited tables. It adds "ObjectId" to primaryFields and sets listName, prefix, category and version. It sizes getterIndex, getters and getterTypes at 16, and setterIndex, setters and setterTypes at 11. It maps RiskThresholdObjectId to RiskThreshold in parentTypes and registers three loaders through registerParentLoader. It sets parentKeyFields, fills the reflection tables using parameter-type arrays such as objectIdParams, stringParams, intParams, costParams, scheduleParams and probabilityParams, adds five displayFields, and then calls finishInit. It also overrides getDef, createInternal, updateInternal and deleteInternal. None of this logic is wrong. The problem is the vocabulary: the sibling helpers refer to the same inherited members under different names. RiskResponsePlanHelper and NotebookTopicHelper use letters such as x, L, v, z, A and a(...), and RiskResponseActionHelper uses primaryKeyFields, namespace and getterMethods. The base class is being moved to one set of names, so each subclass has to follow.

I am going with the names the other helpers are moving to. The fields become keyFields, pluralName, moduleName, apiVersion, getterIndexes, setterIndexes, parentNames, keyFieldGroups and indexedFields. The loader registration becomes addLoadMethod and the final step becomes initialize. The parameter-type arrays become objectIdParamTypes, stringClass, integerClass, costClass, durationClass and percentClass. The overridable hooks become getBusinessObjectDef, createObjects, updateObjects and deleteObjects. I could leave per-class aliases or local names in place, but that would keep the inconsistency the renaming is meant to remove. prefix, getters, setters, getterTypes and setterTypes already match the shared names, so they stay as they are. I am not adding a new abstraction either, because the goal is naming only.

Every value stays identical. That covers the 16 and 11 table sizes, each slot number and type code, the parent mapping, the singular and plural loader method names, the single key group holding RiskThresholdObjectId, and the order of the indexed fields. The comments that name members need updating so they stay accurate. The load comment now points at getBusinessObjectDef, and the key-group comment now refers to parentNames. The sizing comments still describe 16 getters and 11 setters.

One edge case needs care. The renamed createObjects, updateObjects and deleteObjects overrides share their names with the static methods on BOHelperBase that they delegate to. Those calls are already qualified with BOHelperBase, so they do not recurse into the override, and I must keep that qualification. The @Override annotations on the hooks and on getBusinessObjectDef will make the compiler reject any mismatch with the renamed base methods, which is useful. The setCostRange lookup reaches costClass through RiskThresholdLevelHelper, as it reached costParams before. Why it is qualified is unclear, so I will keep that form and confirm the static resolves from the base.

Outside this class, the base class definitions need a look, along with every other helper that touches these members. Some are already being converted. The further ones still need checking, because any subclass left on an old name will stop compiling. Any reflective or string-based access to these names elsewhere is probably absent, but it still needs a search.

The main test is that everything compiles and this helper still constructs without BusinessObjectException. Beyond that, a test should confirm that getter and setter lookups by name still return the same slots: for example CostRange at getter slot 8 and setter slot 7, with type code 3 in both. It should check that keyFields holds only ObjectId, that pluralName is RiskThresholdLevels and moduleName is Risk, that the three parent loaders are registered, and that create, update, delete and load still delegate to BOHelperBase with the same definition constant.